When a player opens a bundled asset as its data source, the asset file descriptor is closed only if setting the data source succeeds. If that call throws, the descriptor stays open. Repeated failures then pile up open descriptors. The descriptor should be closed on every path.

Right now the asset branch opens an AssetFileDescriptor from mAssertMgr.openFd(url), passes its file descriptor, start offset and length to mMediaPlayer.setDataSource, and then calls afd.close() on the next line. If setDataSource throws, for example an IOException or an IllegalStateException when the player is in the wrong state, the close is skipped. The descriptor then leaks until it is garbage-collected, if it ever is. Wrapping the open in a try-with-resources block fixes this. AssetFileDescriptor is Closeable, so the close runs on both normal and exceptional exit. The exception still propagates to the existing handling around this block, so behaviour on error does not change apart from the cleanup. I prefer this to a hand-written finally because it is shorter and it keeps a close failure as a suppressed exception.

Closing the descriptor right after setDataSource was already the existing behaviour, so MediaPlayer does not depend on it staying open. A test should make setDataSource throw for an asset URL and check that the descriptor gets closed. It should also check that a normal asset still plays.